The class `TextComponent2` has an unclear name that says nothing about what it is. It is a plain literal-text component, and it is constructed all over the codebase. It should carry a descriptive name, `LiteralComponent`, so that call sites read clearly. Behaviour, output and styling must stay exactly the same.

In `renderExtra` the resource pack list title is built from an empty `TextComponent2("")`. That component acts as a parent, `packTitle` is appended to it, and UNDERLINE and BOLD are applied to the parent. This styles the title without changing `packTitle` itself, and the text renderer then centres and draws the result. The only problem is the name: `TextComponent2` doesn't tell a reader that the class is a literal string component. I'm renaming the type rather than adding a factory method or a subclass alias, because a second name for the same thing would leave two ways to write it.

The rename has to reach every construction site. That includes ComponentUtils, where `joinSorted` on an empty collection returns the shared `EMPTY` constant, which now has to be referred to as `LiteralComponent.EMPTY`. It also includes the NBT tag pretty-printers, the command hover builders, the error feedback path and the bad-respawn death message. Comments that name the old type need updating too. No logic changes here: the empty parent, the appended title and the formats all stay as they are. A test should check that the rendered title text and its underline/bold styling are unchanged, and that an empty `joinSorted` still returns the shared empty instance.